The redeem options screen hands its bundle (balance list, title, product type) to the write-options search screen under its own extra key, while other screens use different keys for the same hand-off. All screens should pass this nested bundle under one shared key, so target screens reliably find their data.

In the click handler, RedeemOptionsActivity fills extrasBundle with the balance list as JSON, the title and productType, then attaches it to itemIntent under a key decoded from its own constant before starting SearchWriteOptionsTLActivity with request code 1003. Across the app, the same step uses many different keys. Some callers pass the literal "intent_bundle", and others pass their own decoded constants. So whether a receiver finds its bundle depends on every sender and receiver pair agreeing on a key by hand. That is fragile, and it breaks silently: getBundleExtra simply returns null.

I am moving every sender, and receivers such as PaymentsMainActivity.initData, onto the single shared key -116996931732685L. I am not adding a per-screen mapping, which would only keep the drift going. Here only the outgoing key changes. The contents of the bundle and the target class stay the same. I still need to check that SearchWriteOptionsTLActivity reads its bundle under the shared key. A test should launch this path and confirm the balance list, title and productType arrive non-null.